Across the fragment classes, view lookups still cast the result of findViewById to the concrete widget type even where the target type is already known. With the current SDK the method is generic, so these casts are redundant noise that lint flags. The lookups should be cleaned up so they read plainly, with no change in behaviour and without breaking any call that genuinely needs a specific widget method.

In this transaction fragment, initViews assigns transactionList, warrantyList and myPointChart through explicit casts to ListView and BarChart. In the points-tab branch, monthContainer is assigned through an explicit LinearLayout cast. Since findViewById now infers its return type from the assignment target, these casts add nothing. Dropping them is the same kind of cleanup the other fragments are getting. The fields and the local already declare the right types, so inference covers every one of these sites.

The one care point is casts applied to an expression rather than an assignment. In those the target type is not known from context, so the result would come back as a plain View. In the voucher fragment, setBackgroundResource works on View, but setTextColor needs Button, so those casts must stay. This file probably has no such chained call among the sites I'm touching. If I remove a cast where a real Button or TextView method is called, compilation will catch it. There is no runtime behaviour to test beyond a successful build and the screens still inflating as before. That includes the points tab still clearing its month rows on repeated taps.